The OXUsermin servlet base class contains several small bits of needless code. Methods assign a result to a local variable only to return it on the next line. A count is stored in a variable that is used once. Strings are concatenated with empty literals that add nothing. This clutter makes the helpers harder to read and review. It also spreads to the subclasses that copy the same habits. I would like these spots tidied so the code says what it does directly, with behaviour left exactly as it is.

Right now the password-hash helper builds the labelled, base64-encoded string into a local called ret and then returns it. The JDBC and LDAP connection helpers do the same thing with con and ctx. The timezone reader stores unsorted.size() in zones only to size the jtzones array. The error page writes ""+error_msg. The PostgreSQL URL ends with + "". None of these intermediates or empty literals change any value. The empty string in front of error_msg comes before a later + "</h2>\n<br>", so the expression is still a String concatenation without it. A null error_msg would still render as "null" once the leading literal is gone. Dropping the trailing "" from the JDBC URL leaves the connection string byte-for-byte identical.

I am choosing direct returns and inlining, not something broader like reworking the connection helpers, because the goal is readability with zero behavioural risk. The exceptions thrown by DriverManager.getConnection and new InitialDirContext(env) still propagate the same way, since the calls are unchanged and only the temporary goes away. In the timezone code, sorted and unsorted are not modified between the size call and the array allocation, so inlining the size is equivalent.

The same cleanup fits the subclasses. myDataGroupware builds i18n keys with a trailing + "", and that can go. In myDataPasswd, updatePasswdLDAP reads LDAP_SERVER into a local before calling getLDAPContextAuth, and it can use getLdapHost() instead. I still need to check that getLdapHost() really returns the same configured LDAP_SERVER value. No new test logic is needed beyond confirming that the existing behaviour holds. The generated hash string, the JDBC URL, the error page HTML and the sorted timezone array should all stay identical for the same inputs.